The test suite repeats the same helpers in several test classes. MainMenuTest has its own private saved() reader, and it checks which activity got started with an inline getNextStartedActivity class-name assertion that PlayTest also copies. These should live in one place so that the tests stay consistent and short.

Right now MainMenuTest has a private static saved(FrostyWordsActivity) that reads the storage file through Files.readAllBytes. Its button loop asserts screens[i].getName() against shadowOf(main).getNextStartedActivity().getComponent().getClassName(). PlayTest repeats both patterns inline, and GameStateTest keeps its own copy of board(). GameTestBase already has started(), which does the same intent check before it brings the activity up. So the shared base class is the natural home for these helpers, and each test class should not keep its own copy.

The plan is to split the check out of started() into an assertStarted(from, type) that returns the intent. Returning the intent lets PlayTest still hand it to Robolectric.buildActivity. saved() moves into the base class, taking a Context so that either activity works. board() moves there too. In MainMenuTest I delete the private saved(), drop the now-unused Files import and call assertStarted in the loop. Behaviour stays the same: each iteration still consumes one started intent and compares class names.